When the Cento2 game screen is closed, its countdown timers keep running and can end the game after the screen is gone. Its database cursors and helper are also never closed, and several other screens leak cursors and the helper in the same way. The wanted outcome is that the game screen stops its countdowns and releases its database resources when it closes, in line with the other screens.

In Cento2Activity, onDestroy only destroys mAdView and then calls super. Nothing cancels CDTimer1 through CDTimer4, so a countdown started during play still fires its finish logic after the activity is torn down. The record-loading loop that reads Rposizione into Nome1..Nome10 never closes its cursor c. The initial check that inserts default recordadv rows never closes callInitCheck. mMioDbHelper is never closed. The other screens (Main2Activity, CentoActivity, MainActivity, AvvioActivity) have the same cursor and helper habits, so I am making the same kind of fix there as well.

The fix is to close each cursor right after its loop or check. In onDestroy, I cancel all four timers and close mMioDbHelper before super.onDestroy(), after the ad view is destroyed. Calling cancel() on a timer that never started or has already finished should do no harm, but I need to make sure all four fields are always assigned by the time onDestroy runs; otherwise the calls throw. Cancelling in onPause was an option, but it would stop a running game whenever the screen loses focus. Tying this to onDestroy matches how the ad view is already handled. A test should destroy the activity while a countdown is running and check that the game-over logic never runs afterwards.